In the billing client's DI wiring, the payment-success screen and its view model live under names that say nothing about what they are. The fragment is called `Interactor`, its factory `InteractorFactory`, and the view model `Service`. Anyone reading the component or the navigation code has to trace constructors to learn that these are the "payment succeeded" screen. I want these classes renamed so that each name states its role as the payment-success fragment, its fragment factory, or its view model. The wiring must keep producing the same objects as it does today.

Today the component holds a field `interactorFragmentFactory` typed as `domain.InteractorFactory`. It is built from `viewModelFactoryProvider` and `cacheStoreProvider`, and its `get()` builds a fresh `Interactor` from a `BaseViewModelProvider` and a `CacheStore`. Two class-keyed maps also use these types. The view-model map ties `domain.Service.class` to `interactorViewModelFactory`, and the fragment map ties `domain.Interactor.class` to `interactorFragmentFactory`. The code around them uses names that describe the role, such as `PaymentErrorFragment`, `PaymentErrorViewModel`, `DeeplinkResultFragment` and `LoadingViewModel`. Next to those, `Interactor` and `Service` are unclear, because neither reads as a fragment or a view model.

The fix is a straight rename with no change in behaviour. `Interactor` becomes `PaymentSuccessFragment`, `InteractorFactory` becomes `PaymentSuccessFragmentFactory`, and `Service` becomes `PaymentSuccessViewModel`. This matches the `PaymentError*` naming that sits right beside them. In this component that means three things. The field's declared type and its constructor call change to the new factory. The view-model map key becomes `PaymentSuccessViewModel.class`. The fragment map key becomes `PaymentSuccessFragment.class`. The constructor arguments and the providers passed in stay the same.

I am keeping the field names `interactorFragmentFactory` and `interactorViewModelFactory` on purpose. Renaming them would touch every line that reads them and widen the change without any runtime benefit. They can be tidied up separately. For the same reason I am leaving the view-model factory class, `ServiceFactory` in the domain code, under its current name. Only its `get()` changes, so that it constructs `PaymentSuccessViewModel` with the same eight casts as before. A different `ServiceFactory` in the `loading` package backs `loadingFragmentFactory`. I need to be careful not to confuse the two while editing.

The risky part is the map keys. These maps resolve by class literal. If a key still names the old class while callers ask for the new one, the lookup finds nothing. That fails at runtime, not at compile time. So both the key and the factory that produces the keyed class have to move together. Every other reference to `Interactor`, `InteractorFactory` and `domain.Service` across the project probably also needs updating. That includes navigation, screen routing, proguard or keep rules, and any code that matches on the class. I still need to search for those references rather than assume this component holds the only ones.

A test should build the component and check two lookups. The fragment map, keyed by `PaymentSuccessFragment.class`, should return a factory whose `get()` yields a `PaymentSuccessFragment`. The view-model map, keyed by `PaymentSuccessViewModel.class`, should return a factory whose `get()` yields a `PaymentSuccessViewModel`. It is also worth checking that each `get()` call returns a new instance, as the factory's own comment says it should. Finally, the test should confirm that no key in either map still refers to the old class names.